On a busy match, once the comments list passes about a hundred entries and the oldest start being dropped, the relative dates on the comments still shown stop updating correctly. Separately, pausing or leaving the comments view right after posting, or just as a poll is due, can still trigger a fetch that adds rows to a view no longer on screen. Every visible comment's date should keep refreshing after trimming, and nothing should be fetched once updates are stopped.

When the list exceeds 100 children in realtime mode, or on a replace, the trim loop drops children above index 100 and calls commentDates.remove(i), assuming that child position equals the slot in commentDates. It doesn't. Each row's date view carries a tag "commentdate_" plus its slot number, and new comments arrive at the top while their dates are probably appended. Removing by child index deletes the wrong entry and shifts every later slot, so the surviving tags point at the wrong dates or past the end. Instead I read the tag of the row being dropped, parse its number, and set that slot to null. Slots never shift, so the other tags stay valid. I still need to check that updateCommentDates and anything else reading commentDates skips null entries.

The stray fetches come from stopCommentsUpdates. It cancels commentsRealtimeTimer, but a tick already posted to commentsRealtimeHandler, or the delayed fetch queued on commentPostedHandler after a send, still runs. Clearing both handlers' queues there covers pause, detach and reset, since they all go through it. commentsRealtimeHandler can be null, so it needs a guard. In the reset path, commentsErrorView is a child of comments_view, which gets emptied, so I drop that reference too rather than keep a view that is no longer attached.

Tests should pin both cases. First, with 5 old comments and 100 new ones, the oldest remaining row sits at index 100, and after one more comment every shifted row shows a refreshed date. Second, pausing just after a post produces no new rows while the looper idles.